The drawer check for the AI coach entry sits in the coach's test class rather than next to the other home-drawer navigation checks. Navigation coverage for the home screen should live in one place, so a broken drawer link shows up in the main activity's tests.

Right now NewMainActivityTest's drawer test opens nav_downloads and nav_premium through the NavigationView menu and asserts each started activity's class name. The AI coach entry, nav_ai_coach, is covered only in ChatAICoachTest's homeDrawerOpensTheCoach. That test builds NewMainActivity itself and drains every started intent in a loop to find the last one. It also forces the coach tests to import NavigationView and NewMainActivity, which have nothing to do with the coach's own behaviour.

I'll move the check into the existing sequence, between downloads and premium, and assert that the next started activity is ChatAIActivity. Taking getNextStartedActivity one at a time pins the order: each drawer action must start exactly its own activity, with no stray launches in between. The draining loop would hide those. Then I'll delete homeDrawerOpensTheCoach and its now-unused imports from ChatAICoachTest, and add the ChatAIActivity import here.